Two battle-screen bugs need fixing. When the command menu opens and none of the player's units can act, or auto battle is on, the battle should wait for the server. Instead it can carry on with the menu and end up waiting for key presses, so the battle stalls. Separately, numbers drawn right-anchored do not end at the given x; they sit a glyph's width off, which misaligns damage and stat readouts. Both should behave as documented, with tests to keep them that way.

In animateMenu, findNextActiveUnit runs first. If actorIndex is -1 or autoBattle is 1, phase is set to 5, but control then falls through into the menu-sliding code. That code probably moves the phase on to the key-driven menu state once the entries have spread out, which overwrites the 5. Returning right after setting phase 5 is the smallest fix. There is nothing to slide when no unit will act, and the doc comment should say that this path goes to phase 5 and waits for the server. A test can set playerIds to an empty array, start at phase 1, call animateMenu a number of times (20 is plenty to finish any slide) and check that the phase is still 5.

In drawText, a RIGHT anchor (bit 8) correctly subtracts totalWidth from x. It then tries to turn the anchor into LEFT with anchor & ~1 | 4, but that clears bit 1 (HCENTER), not RIGHT. So RIGHT stays set next to LEFT, and each glyph is probably drawn still right-anchored, one glyph width too far left. The mask should clear 8. Only this branch changes; the other anchors stay as they are.

For the test I want exact pixels. A blank 48×8 PNG split into 12 frames gives 4-pixel black glyphs. I swap it in for numberFont, draw "11" with TOP|RIGHT at x 50 into a 100×8 image, and restore the font afterwards. The glyphs should cover columns 42 to 49. Columns 41 and 50 should stay white, which catches an off-by-one on either side.